The navigation route handler no longer lines up with the reorganized code. It still imports the knowledge, chart and search source companions from their old standalone packages, and it calls route builders by names that the shared route-URL helpers no longer use. The handler should build against the consolidated analytics package and the current route-helper names. Every destination it navigates to, including the "today" input flow and celebrity search hits, should stay exactly the same.

Right now NavRouteHandler imports KnowledgeSourceCompanion, ChartSourceCompanion and SearchSourceCompanion from the bare packages analytics, charts and search. Yet the other app.analytics types sit right beside them. Branch 2 builds its route with RouteUrlsKt.buildRoute(1, null, "today", the Boolean). The celebrity-hit branch uses RouteUrlsKt.celebrityRoute(hit). Related code is converging on one set of names. NavAction's case 25 is moving from AccountDeleteRoute.inputUrl to RouteUrlsKt.inputUrl, another screen is moving its ChartSourceCompanion import from charts to app.analytics, and the widget effect is switching its "today" route to RouteUrlsKt.flowCalendarRoute. So this handler is probably one of the last places still pointing at the old names.

I want the smallest fix. I repoint the three companion imports to app.analytics, call RouteUrlsKt.inputUrl in branch 2, and call RouteUrlsKt.celebrityEntryRoute in the celebrity branch. The arguments stay as they are, and so do the NavControllerCalls.p call, its null and its 6. I won't add local aliases or wrapper functions under the old names, because that would keep two vocabularies alive. As in the current code, the Boolean in branch 2 still goes to the builder without a null check. The comments in those branches still name buildRoute and celebrityRoute and probably need a look so they don't mislead.

The risk is behavioural, not syntactic. I still need to confirm that inputUrl gives the same string buildRoute gave for (1, null, "today", flag), and that celebrityEntryRoute matches celebrityRoute for a given hit. A test should pin down the exact route strings for branch 2 with both true and false, and for a sample CelebritySearchHitDTO.